The group-buy and bargain product editors lose a product's stored sale type when a save is refused. If I flip the sale switch, tap save and get "请选择开始时间", then flip the switch back and save, the product comes back as type "0" instead of what it was. The bargain editor also opens with an empty maximum price even when one is stored. It doesn't ask to save on back after I pick a date or change the maximum, so those edits are dropped or saved wrong. A refused save should change nothing, and the stored maximum should show and be kept.

In both editors, onSave decides the new type first and only then checks the dates. ProductKanjiaActivity sets "2" when sw_spot is checked. ProductFightGroupActivity sets "1". When the start or end date is missing, the toast shows and the method returns, but entity has already been changed. The next save with the switch off sees the type the refused save wrote and turns it into "0", not oldType. The fix is to move the type block after the date checks, so a refused save leaves entity alone. The branches stay the same. I prefer this over restoring the type in each early-return path, because there is then one place that writes it and a new return cannot miss it.

In the bargain editor there are three more gaps. Initialisation fills et_min but never et_max, so a stored kan_max never reaches the field. isChange compares min and quantity but not max. Worst, the date-picker callback writes the picked date into entity through setKan_end or setKan_start as well as the label. So isChange, which probably compares the labels against the entity, never sees a change, and back press finishes without asking. I'll fill et_max when getKan_max is non-empty and add the max comparison to isChange. The picker will update only tv_date_start or tv_date_end, since onSave already copies both labels into entity. I still need to confirm that onSave writes et_max into kan_max, and that the confirm button in the back dialog runs onSave.

The test should pin down that after a refused save and a switch reset, the stored type stays "1" for part 2 in one editor and "2" for part 3 in the other. It should check that picking an end date and pressing back brings up the dialog, and that confirming stores the label date while keeping kan_max at "100.00". It should also check that typing "120" as the maximum prompts on back and saves "120".